The session singleton is referred to as SessionManager2 all over the app: in the item list row holder, base fragments and activities, API header building and navigation setup. The odd numbered name is confusing. Every place that reads the current account should refer to the singleton as SessionManager, with behaviour unchanged.

In ItemSection the row holder sets its settings field from SessionManager2.getInstance().getCurrentAccount() when it is created. Many base fragments, activities, ApiBase.defaultHeaders and the NavMenu and CategoryRegistry constructors make the same call. Because of the numbered name, readers probably wonder whether a second session manager exists. I want the class in app.settings to be named SessionManager. I'm renaming the class rather than adding a forwarding alias, because an alias would leave two names for one singleton. The rename itself happens in a file that still needs checking.

This is a pure reference swap. getInstance and getCurrentAccount keep the same shape, and every caller still reads the account at the same moment. ItemSection still reads it once per holder, so decimalPoints still reaches only new holders. I need to check that no reference to SessionManager2 remains anywhere, including reflection strings or ProGuard rules. The check is a clean compile, plus a test that the holder and the base classes return the same instance as SessionManager.getInstance().getCurrentAccount().